The generated binding class for the web view screen, and its siblings, are hard to read and maintain. They speak to the data binding base class through unclear one- and two-letter methods such as X, V, Q, T, Y and a0, and take a constructor parameter of an oddly named type, androidx.databinding.d_2. Nobody can tell at a glance what each call does or which base-class hook is being overridden. These classes should use the standard, documented ViewDataBinding API names, with unchanged behaviour, so they line up with the library and its documentation.

Today the WebViewBinding5 constructor maps its three view slots with ViewDataBinding.X and passes the toolbar include and the WebView to the super constructor. It clears the root LinearLayout's tag and points the include back at this binding. Then it tags the root with view.setTag(R.id.dataBinding, this) and calls V() to mark everything dirty. The overrides Q, T, V and Y are, by their bodies, the bind pass, the pending check, the full invalidate and the field-change callback. Q clears mDirtyFlags and runs the toolbar's pending bindings through R(). V sets the full-invalidate bit and schedules a rebind through a0(). None of these names says so, and the constructor type d_2 hides that it is the binding component.

I want to state those roles with the library's own names. The constructor takes DataBindingComponent. It uses mapBindings, setRootTag and invalidateAll. The hooks become executeBindings, which is protected as in the base class, plus hasPendingBindings, invalidateAll and onFieldChange, and rebinds go through requestRebind and executePendingBindings. I would rather change the signatures than add comments beside the current names, because comments drift and the overrides should fail to compile if they stop matching the base class. One trap is that onFieldChange takes the slot index first, then the object, then the field id. The current Y takes the object first. The body tests i against 0 as the slot, so the parameters must be reordered and the body left alone. The bit values stay as they are: 2L in invalidateAll and 0 after a bind.

The same renaming has to go into every sibling binding: LoginCardBinding, LogoBinding, OfferCardBinding, PhotoPickerBinding and the rest. There the numeric property id passed to C(5) becomes notifyPropertyChanged(BR.localization). A test should construct the binding and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. A field change on any slot other than 0 returns false. The included toolbar is rebound along with the parent.